The modifier-node system has no notion of focus. A node cannot be marked as able to hold focus, and nothing can find such nodes or their state along a layout node's chain. Focus targets should be recognizable within the chain, and their layout position should be reachable from the chain they belong to. That lets focus move, be tracked and be queried.

Today NodeChain keeps only head and tail. Its constructor receives the LayoutNode but uses it only to set the layoutNode field of the end sentinel, so the chain itself cannot lead back to its layout node. kindOf sets the 0x40000 bit for TraversableNode and walks delegates of a DelegatingNode. No bit exists for focus, so focus targets cannot be picked out when traversing by kind. I mean to add a FocusNode type whose onAttach stores layoutNode.nodes as its chain. Its rect comes from the coordinates, which NodeUtils.requireCoordinator reads via chain.layoutNode.innerLayer. So the chain needs a public final layoutNode reference, set once in the constructor.

In kindOf I'll OR in 0x400 for FocusNode. The bit then combines with the traversable bit rather than replacing it, which matters if one node is both. Delegates probably still need a look, to see whether their kinds are merged into the delegator the same way. A test should check that a FocusNode's kind carries 0x400 alongside any 0x40000, and that chain.layoutNode is the node passed in.